OrdersFilterWrapper.getAsString takes its activity argument as an unclear type, androidx.fragment.app.d_2, which makes the method hard to read and call. It should take a plain FragmentActivity instead, matching the library names used elsewhere, while producing exactly the same filter text.

Today getAsString(d_2 activity) builds the filter label from the time period. A non-custom period shows its label, CUSTOM shows "start - end", and any search text is appended after " / ". Nothing about that logic is wrong. The problem is only the parameter type: d_2 is an unclear name in androidx.fragment.app, and callers cannot tell what they are meant to pass. Neighbouring code is moving to real names like rx.Single, Scheduler and AlertDialog, so this class should follow and use FragmentActivity. I'm changing just the import and the signature, not adding an overload. Keeping the old type as well would leave the unclear name in place.

Callers probably already pass a FragmentActivity, but each call site still needs a look to confirm it compiles against the new type. A test should pin down the output strings for a standard period, for CUSTOM, and with search text present.